Values picked from the template's dropdown cells look like "name(code)". Today StringUtil.getSubString and getName split on "|" or "-", so these values come back wrong. Uploaded rows then carry wrong codes and names. Both helpers should read the "name(code)" form. A value without brackets should still come back whole.

Right now getSubString and getName both find a separator: the first '|', or failing that the first '-'. They return what lies before or after it, and the whole value when there is none. The template's dropdown cells are written as "name(code)", so that rule does not fit. A code that itself holds a '-' would also be cut in the wrong place. I will drop the separator helper and parse brackets instead. I take the last '(' and accept the value only when it ends with ')'. The code is what sits between them, and the name is everything before that '('. Using lastIndexOf lets a name with its own brackets keep them. Anything that does not fit the form, such as no '(' or no closing ')', comes back whole, and null stays null.

Other callers may still pass "code|name" or "code-name" values. Those now come back unchanged, so they need a look. A test should pin down three things: "糖尿病(E11)" gives code "E11" and name "糖尿病", a plain value comes back whole, and a name with inner brackets is split on the last one.